The theme's signature colours are written out as raw ARGB literals in every custom view: CardDrawable, PlayButton, ChipGroup, ThemeSwitch, ThemeFx and the background view. The lime accent, the grass greens, the brass focus colour, the chalk white and the dark glass gradient each appear many times as hex. To tweak the palette, someone has to hunt down every copy, and it is easy to miss one and end up with near-miss shades. The palette should be defined once and shared, with every view rendering exactly as it does today.

In CardDrawable, the glass gradient uses 0xF0122247 to 0xF2070F22 and the accent bar uses 0xFFB8F23C to 0xFF23933A. The chevron stroke fades 0xFFF4F8FF, and the lit border fades 0xFFB8F23C. The same values recur in PlayButton, ChipGroup, ThemeSwitch, ThemeFx and ThemeBackgroundView. Nothing ties them together, so each literal is its own source of truth.

ThemeStyle already holds shared helpers like fade, mix, skew and dp. I'll put named palette constants there too: LIME, GRASS, GRASS_LIGHT, GRASS_DEEP, BRASS, CHALK, GLASS_TOP, GLASS_BOTTOM, plus a few others. Then each call site references a name instead of a hex value.

A separate colour-resource XML is the other option. I'm not using it because these are drawn in onDraw or draw with plain Paint, and static ints avoid Context lookups per frame. They also allow use in static arrays like CONFETTI_COLORS. Each constant must equal the literal it replaces bit for bit, including the alpha bytes on the glass colours. Otherwise rendering shifts subtly.

I'll only name colours that repeat or carry theme meaning. One-off values stay literal, such as 0x30FFFFFF for the resting border, 0x4DC8D6F0, 0xFF0C1833 and the red confetti. I'm naming them only when they're clearly shared, so I don't invent names for everything. The rest of the project probably has more copies to swap.

No behaviour changes, so the best test asserts each constant's value against the old hex. Visually comparing a card, a chip group and a play button in both states should show them unchanged.